The version checks in the launcher's flags class compare Build.VERSION.SDK_INT against bare numbers such as 29, 27, 17 and 34. These magic numbers hide which Android release each check targets, and a wrong value is easy to miss. Matching checks in other classes have the same problem. I want every SDK comparison in this class to name its Android release through the platform's own version codes, with exactly the same runtime behaviour. A reader should see at a glance which release gates each feature, and lint and IDE tooling should be able to reason about the checks.

Today the class works out its static flags from raw integer comparisons. huaweiBlocked is true only when SDK_INT equals 29. supportsWallpaperColors is gated at 27, canCheckDestroyed at 17, notificationAccessSupported at 18 and cancelOnDetach at 19. The static initializer sets atLeastSdk34 down through atLeastSdk22 with literal thresholds. Nothing is wrong with the values, but a reader has to remember that 27 is O_MR1 and 18 is JELLY_BEAN_MR2, and lint cannot tie the guards to the APIs they protect.

The fix is to put the matching Build.VERSION_CODES constant in place of each literal: Q for 29, O_MR1 for 27, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and KITKAT for 19. The atLeast series uses UPSIDE_DOWN_CAKE, TIRAMISU, S, R, Q, P, O, N_MR1, N, M and LOLLIPOP_MR1. The field names can stay as they are. One option is to rename them after the release, but that would ripple into every caller. Another is to route them through a helper, but that adds indirection and may weaken lint's understanding of the guard. Plain constants keep each line readable and change no behaviour, because the constants are compile-time ints with the same values.

The cases to watch are the exact comparison operators. huaweiBlocked uses equality, not a lower bound, so it must stay equality against Q. Reading it as "at least Q" would be a real behaviour change. Each other check is >=, and each constant has to be the correct one for its number. The easy slips are the MR1/MR2 pairs, 17 against 18 and 25 against 22. One line uses the fully qualified android.os.Build and the rest use the imported Build. I keep each line's existing form rather than mixing the two within one expression. There is a gap at 32 and 27 in the atLeastSdk series. I leave that as it is, since nothing here asks for new flags.

Every constant has to exist in the compile SDK. UPSIDE_DOWN_CAKE needs compileSdk 34 or later. The current compileSdk is probably high enough given the existing atLeastSdk34 check, but I should confirm it in the build configuration. The same cleanup belongs in the sibling classes that do their own checks: AppConfig's atLeastApi fields, LauncherUtils.supportsLayoutMode, SwitchItem, the preview activity, PagedViewWithDraggableItems, the ringtone and ringer-mode listeners, MessageHandler and AppGridConfig. Those change together so the codebase stays consistent, and I should grep for any remaining SDK_INT comparisons against literals.

A test, probably a Robolectric test at several configured SDK levels, should confirm that each flag comes out the same as before. The key checks are that huaweiBlocked is true only at 29 and false at 28 and 30, and that the boundary values 17, 18, 19, 22 and 34 switch their flags on exactly at those levels.